TagLists no longer compiles against the current model classes. It still refers to the album column spec under its old name and reads the song's tempo collection through a member that no longer exists. Bring it in line so the build succeeds and tag import works again.

TagLists builds its composer, album and genre lists from a song's tag map. For albums it pulls the ColumnSpec from AlbumListItem.BOOK_TABLE. AlbumListItem now exposes that same spec, the Books table keyed by BookId, as COLUMNS, and getSource returns it. The tempo block checks song.tempos.count before falling back to the "Tempos" or "xmpDM:Tempos" keys. The tempo collection type probably reports its length through size, so that check no longer compiles. I don't want to add back an alias like BOOK_TABLE or count, because that would keep two names for one thing. Updating the call sites is the clean fix.

Behaviour should stay the same. Tempo fallback parsing should still run only when the song has no tempos yet. The clamping to 10..280 is untouched. Other callers of BOOK_TABLE and of the tempo count still need a look. A test should pin down that album entries resolve against the Books spec and that existing tempos suppress the tag fallback.